The base detect part and part-item records now carry their identifiers as nullable `Long` values, as greenDAO entities do. The report saver still copies those ids directly into result records and into the item-value lookup, which expect `int`, so it no longer builds. Saving a detection report should keep working and store the same part and part-item ids as before.

When the saver builds result records, it copies `classifyId`, the part id, the name and the score from each base part bean into a result part bean. For each selected item it copies the part id, item id, name, code and score from the base part item. It also calls `itemValueDao.findPartItemValuesByItemId` with the item id to decide whether photos are needed. The base part item now exposes `getId()` and `getPartId()` as `Long`. The base part's `getId()` is probably `Long` as well. On the result side, `ResultDetectPartBeanDao` maps `partId` as an `int` column with `NOT NULL`. So the setters and the lookup that expect `int` reject the boxed values.

I could widen the result beans and the value lookup to `long`, but that changes the result tables' schema and every reader of them. That is far more than this needs. Instead I unbox with `intValue()` at the places where ids cross from base beans into result beans and into `findPartItemValuesByItemId`. The ids fit in `int` as long as the base data stays in that range, and anything larger would be silently truncated. A null id would now throw, so I need to check whether base rows can come back with a null `id` or `partId`. A test should save a report and check that the stored part ids, part-item ids and looked-up item values match the source beans.